The Javadoc in DeviceManagePresenter refers to opaque names such as c_2.c, e and b, which do not match the code the comments describe. Readers cannot map the comments to the actual calls and parameters. The comments should name what the code really uses.

The class comment says the lifecycle owner goes to the request and to "c_2.c", and that the handler given to "e" shows the progress message. The comment on showDetailProgress says "the b argument is not used", but that method's parameter is named disposable. These names are unclear and out of step with the code, so the docs mislead anyone reading or maintaining the presenter.

I am changing only the comments, so behaviour stays the same. In the class doc I describe the pipeline with the names the code uses. That means RxLife.to for the lifecycle binding and doOnSubscribe for the handler that shows progress. I also rename "b" to "disposable" in the helper's comment and re-wrap the text. Before relying on RxLife.to and doOnSubscribe, I still need to check that the public operations really call those methods. No test is needed for a comment-only change.